On a small phone the report detail screen is taller than the display. Nothing currently checks that a user can still reach the Remove button and see the report's map in full by dragging the screen up. If the layout stops scrolling, or something clips the bottom, removing a report quietly becomes impossible on short screens. We want a test that fails whenever Remove or the map cannot be fully brought into view on a short screen.

The confirm tests in this class already cover two flows. One is leaving a changed report, which asks to save it. The other is removing a report, which asks first, then deletes it and returns to the emptied list. They start a StartedApp, open the report detail and interact with views by id, such as report_remove. None of them checks whether those views are reachable on screen. The class comment does not say the detail should scroll to Remove and its map, and nothing pins that down, so a layout regression on a short device would go unnoticed.

I want a test that simulates a person, not one that just finds the view by id. After openReportDetail, I look up report_remove and report_map and drag the screen up by twice its height. That distance is more than enough to reach the bottom whatever the exact content length. The 470dp figure in the test comment is probably the screen size the test setup uses, so I still need to confirm that the Robolectric qualifiers really give that height. A drag is better than calling performClick or scrollTo, because it exercises the actual scroll container.

For each view I assert that getGlobalVisibleRect returns true, that the visible rect's height equals the view's height, and that the height is above zero. That means the view is fully on screen, not partly clipped, and not collapsed. The zero check matters because a map with no measured height would otherwise pass trivially. I also need to add the Rect and assertTrue imports and update the class doc.